The plotting code for the well-pressure, slope, barometric and grid tracks is cluttered with casts that do nothing: an int cast on a result that is already int, an int-then-double cast pair on a whole-number quotient, and a double cast on the literal 1000. They make the arithmetic harder to read and suggest precision handling that does not actually happen. I want these expressions written plainly. Every drawn pixel position and every modeled value must stay the same. This goes with the same tidy-up in the frame, panel, tides and symbol code.

In drawGrid the faint-line position is computed as jj + iLeft + z * ((int) (iXFit / 5)). The comment already says the spacing comes from integer division, which gives 10 for a 50 pixel column. So iXFit / 5 is an int, and wrapping it in (int) changes nothing. I can drop the cast. The check iCurrentX<=iRight still keeps the last column's lines inside the right edge.

The Y-axis mapping in drawArtificialPressure, drawSlopePressure and drawBarometric is PLOT_TITLES + (int) (double) ((iLogHeight*(lY1-lT1))/(lT2-lT1)), and the same for iY2. lY1 and lY2 come from getTime(), so they are long. lT1 and lT2 are probably long as well. That makes the whole quotient an integral division, done before any cast applies. The (double) only widens a whole number that is already computed, and the (int) then narrows it. A reader could easily take the double cast as a sign of a floating-point division with rounding, but there is none. One cleanup the code seems to invite is to move the cast inward so the division really runs in floating point. I am not doing that, because it could shift some plotted points by a pixel, and this task is only about readability. A single (int) on the long quotient keeps the current truncation.

There is one edge case in that simplification. Going from long through double to int clamps values outside int range. A direct long-to-int cast instead drops the high bits. Both results are equal whenever the quotient fits in an int. Here the quotient is a pixel offset scaled by iLogHeight over the time span, so for points inside the window it stays within a small range. Points far outside the window are probably filtered out by the iCondY test that follows, though that filtering still needs a look. I am fairly confident the two forms agree for anything actually drawn.

The seconds and linear-base arithmetic in those three methods divides by ((double) 1000) or (double) 1000. In dSec=(lWellEnd-lWellStart)/((double) 1000), the long difference is promoted to double because the divisor is double. Writing 1000.0 gives exactly the same promotion and the same value. The same holds in the dC1mod and dC2mod expressions, where (lWellEnd-lY1)/1000.0 is still a floating division of the long difference. That keeps the interpolation between dC1 and dC2 unchanged. If lWellEnd equals lWellStart, dSec is zero and the division still gives NaN or infinity. That behavior is left as it is.

Nothing outside these expressions needs to change in this file. The sibling files get the matching cleanup. In seisPlotFrame that is the (int) on iScreenWidth, and in seisPlotPanel the (int) on 50 and on getPlotHeight(). In psiMathTides the (double) is redundant because the divisor is 1000.0 or a double product, or because the cast is on t, which already holds a double. In the symbol code, i and iSize are already promoted by the double operands. In each of these the surviving operand types already force the same promotions, so the results are identical.

A test should pin down concrete outputs for fixed inputs. For a 50 pixel column, the faint lines should land 10 pixels apart. For a known lT1, lT2 and iLogHeight, iY1 and iY2 should truncate the same way as now. For a known well window, dSec, dC1mod and dC2mod should equal the current doubles exactly. It is also worth comparing a rendered track before and after the change, to confirm that no pixel moves.